When the notes module shows as stale on the status screen, tapping its recheck action should re-evaluate the module and, once the framework has loaded the module's package again, show it as active. The row should not stay stale until the screen is reopened.

In ScreenTest, the status screen shows the notes row with status_stale text and a status_recheck action after resume. When the framework later dies, the row switches to status_inactive. What's missing is the path back from stale. After NotesApp.NOTES.pkg is loaded again, pressing statusAction on the statusNotes row should re-query the module state and redraw the row. The click handler for the action probably needs to trigger that refresh directly, not wait for the next resume. The screen code still needs a look to confirm what the action does today.

I'll extend the existing test rather than write a new one. It already gets to the stale state, so I call framework.loadPackage with the test class loader, perform the click, and assert the text becomes status_active. The existing die-then-idle step stays afterward, which also checks that active still drops to inactive after a recheck.